The download API has a flag named and documented as "resumable" (断点续传), but the task factory uses it to decide whether a download may run on any network or only on Wi-Fi. Callers setting it expect resume behaviour and get a network policy instead. The name and meaning should match what the flag actually controls.

In DefaultTaskFactory, creating a task passes info.resumable into withAllowAllNetwork. Converting a task back into a DownloadTask sets setResumable to true whenever getNetworkPolicy() is not NetworkPolicy.WIFI. So the boolean only ever controls the network policy and never resume behaviour. Its name and the comment in DownloadInfo say otherwise. That misleads callers like ApkDownloadInfo, which sets it to true, and the SliceRunnerTest setup.

I'm renaming the field rather than wiring in real resume semantics, because the existing round trip already treats it as allow-all-network. Renaming keeps the behaviour the same and removes the confusion. I rename DownloadInfo.resumable and its builder setter, and DownloadTask.resumable and its builder setter, to allowAllNetwork. I also fix the comment and update ApkDownloadInfo and the test. The default stays false, which means Wi-Fi only. Any other callers of setResumable still need a look, because they will stop compiling. A test should pin down the mapping in both directions: allowAllNetwork true gives a non-WIFI policy, false gives WIFI, and converting back gives the same value.